The item list has fallen out of step with the rest of the widget code it builds on. After a pending scroll up or down is handled, and whenever the list is refreshed, the list should recompute its layout and repaint straight away, through the calls the canvas and list offer now. A pressed row that is not selectable should also take its colours from that row's own active state, not from a list-wide setting.

Today the timer path in ItemList clears scrollUpRequested and scrollDownRequested, then calls invalidateLayout() and GameScreen.instance.updateDisplay(). refresh() also calls invalidateLayout(). The pointer-pressed branch of row painting picks the background for non-selectable rows from useThemeColors. It uses the same flag to choose between selectedForeground and foreground. Other files are being reworked at the same time: Widget loses its `screen` alias, and callers move to different push and command method names. So these calls probably no longer match what the class and the canvas expose. I plan to route the layout recompute through getTopOffset(), whose name is unclear to me and needs a quick check that it really rebuilds the layout. The repaint goes through repaintNow(), and I need to confirm it paints at once rather than queueing.

For the pressed row, the list-wide flag is too coarse. style.active belongs to the row being painted, so the fill and the text colour follow that row. Selectable rows still use getHighlightColor() unchanged. Tests should pin down three things. A scroll request clears both flags and triggers one repaint. refresh() still recomputes the layout. A pressed, non-selectable row uses selectedBackground with selectedForeground when style.active is set, and background with foreground when it is not.